Today @TimeRecorder can only go on individual methods. To time every public method of a class, each one has to be annotated separately, which is tedious and easy to forget. Putting the annotation once on a class should record timings for all of that class's methods.

The annotation's @Target allows only ElementType.METHOD, so the compiler rejects it on a class. The interceptor probably matches only method-level annotations, so it needs a look too. It should treat a method as timed when the method or its declaring class carries @TimeRecorder. The simplest change is to widen the target to METHOD and TYPE rather than add a second, class-level annotation. Keeping one annotation means users learn a single name. One edge case needs checking: the method-level annotation should still work on its own, and a method in an annotated class must not be counted twice.

In the test I move @TimeRecorder from Stock.take up to the Stock class. take still throws EMPTY, so it now shows whether exception handling holds when the timing comes from the class. I add a size() method that returns 7 and has no annotation of its own. The new test gets Stock from the context, calls size() 6000 times, and asserts that a record exists for Stock, "size", with an empty parameter list. That pins down that class-level annotation reaches methods that are not annotated themselves.